In TopScorersAdapter, some names no longer say what they hold. The method that builds a row for a single scorer is called a team view, and the loop variable over scorers is named i. Both should be renamed to match what they represent, so the adapter reads correctly and future edits don't confuse scorer rows with team rows. Behaviour must stay exactly the same.

The adapter fills its list by looping over TopScorer objects with a variable named i, which reads like an integer index. It then renders each scorer row through getTeamView, which inflates R.layout.custom_row_topscorers_item. That name is misleading and was probably carried over from a team-standings adapter. The loop also inserts an ad marker "2" whenever the list size hits cycle, starting at 3 and stepping by 30. I leave that logic alone. A rename must not change where the markers land.

I'm renaming the loop variable to scorer and the method to getScorerView. The only caller inside this file is the ITEM branch in getView, and it needs updating too. The method is private, so no subclass or outside code can depend on the old name. I still want to search the project to be sure. No test pins down anything new. A check that header, scorer rows and ad positions are unchanged would cover it.